The settings layer that the dock settings screen depends on has been renamed and reshaped. Several of the setting names and dirty-flag setters this presenter uses no longer exist under their old names, so the presenter no longer builds against it. The dock settings screen needs to read and write the same values through the settings API as it now stands. Every setter that used to flag the layout for a rebuild must still do so, and the dock order reset after a count or mode change must still happen. Otherwise the dock settings page stops working.

Right now the presenter is a thin pass-through. Every getter and setter reaches through `CoreService.getInstance().settingModule`, either into `appSettings` or onto the module itself. Most setters then call `setLayoutDirty(true)`. `setDockCount` writes `dockCount` and then calls `AppTools.resetDockOrder()`, and it does not mark the layout dirty. `setDockMode` does both. `getDockMode` reads the module's `iconWidthLimit`, and `setDockVisible` writes `appSettings.isDockVisible`.

The need comes from the settings classes. The module's dirty setter is now `setIsLayoutDirty`. Icon width limit, icon size and label text size are read through explicit getter calls. The dock count lives in a property named `sockColumnCount`, and that spelling is unclear, but it is the name I have to compile against. The sibling presenters are moving the same way: desktop layout code now uses `desktopColumnCount`, `desktopRowCount` and `setIsIconDirty`, and the launcher presenter uses `hasSeenUserGuide`, `iconSize` and `drawerColumnCount`. So I treat this as one consistent API rename and follow it here.

I could add thin compatibility aliases in the settings classes so this file stays as it is. That would leave two names for each setting, and other callers are already being moved to the new ones, so I update the call sites instead. Each getter keeps the same backing value it had before, only under its new name. `getDockPath`, `getDockWidth`, `isDockEnabled`, `isAutoArrange` and the `dockOrder`, `dockSpacing` and `dockMode` writes are not renamed. `getDockMode` still reads the icon width limit rather than `dockMode`. I am not changing that mapping in a rename.

The one spot that is not a pure rename is `setDockVisible`. With no `isDockVisible` property left to write, it now writes `isDockEnabled`. That means it also changes what `isDockEnabled()` returns and overlaps with `setDockEnabled`, but without marking the layout dirty. The doc comment still holds, because `isDockVisible()` reads `isLockLayout` and never sees this value. Still, callers of `setDockVisible` and the meaning of visible versus enabled need a look before I call this settled. I keep the existing split on dirty marking: `setDockCount` only resets the order, and `setDockMode` marks dirty and then resets.

Other code needs the same work. Every remaining caller of `setLayoutDirty`, `dockCount`, `isDockVisible` and the property-style `iconWidthLimit` across the project has to move to the new names. The settings module has to actually expose `setIsLayoutDirty` and `getIconWidthLimit()`, and `appSettings` has to expose `sockColumnCount`. The compiler will surface any I miss, but code that reaches these settings by string key or reflection, if there is any, would not be caught that way.

A test should check that each dock setter writes the expected field and calls `setIsLayoutDirty(true)` exactly where the old code called `setLayoutDirty(true)`. It should check that `setDockCount` and `setDockMode` still trigger `AppTools.resetDockOrder()`, that `getDockCount` round-trips through `setDockCount`, and that `isDockVisible()` keeps following `isLockLayout` whatever `setDockVisible` stores.